The views in SearchFindActivity and many other activities and fragments are bound with ButterKnife's `@Bind` annotation, which newer ButterKnife versions no longer provide. The app needs to build against the newer ButterKnife while keeping every field bound to the same view ID.

Right now SearchFindActivity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on its view fields: root, content, tips, recyclerView, search, clear and etSearch. In later ButterKnife releases the single-view binding annotation is called `@BindView`, and `@Bind` no longer exists. Once the dependency is bumped, every class using the old annotation stops compiling. The rename is mechanical: swap the import and the annotation, and keep each field's type and resource ID exactly as they are. The `@OnClick` import stays as it is.

The same edit has to go into every class that uses `@Bind`. That includes SearchGymActivity, NearLocationActivity, AllTopicActivity, RecommendFragment, QuickRecordDetailActivity, AllGymActivity, OriginalFragment, InviteFriendActivity, SystemMessageFragment and probably others, so I'll search the whole project for leftovers. Fields that bound several IDs to one list would need `@BindViews`, so I should check whether any exist. The Gradle ButterKnife version and annotation processor also need updating, and I need to confirm that the `ButterKnife.bind` and unbind calls in the base classes still match the new API. A clean build plus a quick launch of each screen, checking that no bound view is null, is the real test.